The check for blogs still uploading for a user gives wrong answers. A blog belonging to a different account, in upload state 2 or 3, can make the current user look busy. Only this user's blogs in states 1 to 3 should count, so that upload prompts and guards behave correctly for whoever is signed in.

The uploading-blogs query chains `.a("user_id", "=", userId)`, then `.b("state", "=", 1)`, then two `.c("state", ...)` calls for 2 and 3. `b` probably means AND and `c` probably means OR. If so, the resulting WHERE clause reads user_id AND state=1 OR state=2 OR state=3. Because AND binds tighter than OR, any blog in state 2 or 3 matches, whatever its user. I could try to group the OR terms, but I'm not sure this builder supports nesting. Since the wanted states form a contiguous run, two ANDed bounds, `state >= 1` and `state <= 3`, say the same thing with no precedence trap. For integer states this is exactly 1, 2 or 3. The surrounding try/catch and the "treated as none" handling stay as they are.

While here, the two pending-image queries cast the generic `db.b(...)` result straight to `ArrayList<ImageRecord>`. I'll pass `ImageRecord` as an explicit type argument so the element type is stated and checked rather than inferred loosely. Their conditions stay the same: parentId, image_state 0 and a null image_item_url.

A test should cover three cases:
- Another user's blog in state 2 or 3 is not counted for this user.
- This user's blogs in states 1, 2 and 3 are counted.
- States 0 and 4 are excluded.